When editing a qualification image, a failed compression silently does nothing, and cancelling the camera or picker can still process a stale or missing path. The user should get a short failure message when compression fails, and a cancelled or unsuccessful pick should be ignored, with no upload attempted.

Today uploadImage runs the picked file through Luban and starts the upload only from onSuccess. The onError callback is empty, so if compression fails the user gets no feedback at all. In onActivityResult the code switches on requestCode without checking resultCode. For code 1 it uses cameraImagePath, which was stored earlier by onImagePathReady. If the user backs out of the camera, that path is probably still set, and we would try to compress an image that was never taken. Code 2 reads its path from the result intent, which is likely null or empty when the picker is cancelled.

I will show a toast through ToastUtils in onError, keeping the upload inside onSuccess only. In onActivityResult I will return early unless resultCode equals Activity.RESULT_OK. A single guard before the switch fits better than checks in each case, since every case should ignore unsuccessful results. It needs the Activity import, and the comments should match the new behaviour. A test should pin down two things. A cancelled result for either code must not call uploadImage. A compression error must show the message and must not upload.